Every Robolectric test class that checks toast messages defines its own copy of the same helper to read the last toast's text out of the app's custom toast view. The copies should collapse into one shared helper that all tests use, so the lookup lives in one place.

Today the same lookup appears in many test classes. ExerciseFragmentTest, MallAccountTest, LoginActivityTest, YK1V1StartActivityTest, AddressManageActivityTest, TrainFragmentTest and MapScreensTest each have their own copy, and so do the Screens and Ui helpers. Each copy takes ShadowToast.getLatestToast(), returns null if there is no toast, and otherwise reads tv_toast from the toast's own view, because the app's toasts carry a custom layout. If that layout ever changes, every copy has to be found and edited.

Host is already the shared test helper (it has waitFor and the tab lookup), so I'll put a single public static toast() there. It keeps the same null-before-first-toast behaviour, and callers just static-import it, which keeps call sites like assertEquals("删除成功", toast()) unchanged. Then I remove each local copy, along with any ShadowToast or TextView imports that are no longer used. ExerciseFragmentTest still calls ShadowToast directly for its waitFor, so its ShadowToast import has to stay. Any other callers that used Screens.toast() or Ui.toast() probably need a look so they point at Host. The existing toast assertions serve as the tests for this.